ReturnInvoiceBuilder no longer compiles because the item-line hook it overrides in its base class now returns a different context type. Return invoices must keep building correctly, with returned quantities applied and item status 4, so the override needs to match the base class's current signature.

ReturnInvoiceBuilder overrides createItemLine from ReturnInvoiceBase and declares the return type as ItemContext. It calls super with a fixed item status of 4. When the sale item has ReturnedQuantity, it sets the quantity on itemCtx.item. The other builders (SalesInvoiceBuilder, TurnoverInvoiceBuilder, and the new Stock, PriceLevel and Purchase builders) now declare the hook as returning InvoiceItemContext. The base hierarchy has probably moved to that type, which leaves this override mismatched.

The smallest fix is to change both the return type and the local variable to InvoiceItemContext and keep the body as it is. I am assuming InvoiceItemContext still exposes an item field with setQuantity, because the return logic depends on it. I still need to check that ReturnInvoiceBase's own signature matches. A test should confirm that a returned line gets ReturnedQuantity as its quantity and status 4.